The fast-clean test in CleanPicCacheActivityTest is flaky. The clean can delete the cached files before the test computes the expected garbage size from them, so the check fails at random. The test should compare against the sizes the files had before the clean began, so it is deterministic.

Right now the test clicks btn_fastclean, reads the started CleanProgressActivity intent, and compares its garbageSize extra against small.length() plus noExtension.length(), computed only after the click. The clean deletes those files on a worker thread right after the tap, and the test later waits for exactly that deletion with waitFor. So when the assertion runs, the files may already be gone, File.length() returns 0, and the expected value shrinks while the intent still carries the real size. That is a race in the test, not a bug in the activity.

The fix is to record the combined length of both files into a local before performClick and assert against that. I don't want to block or slow the worker just for the test. The pic_clean_num check, the wait for deletion, and the check that big, album and text survive all stay as they are. A short comment should say why the size is read early.